The Java side of the app cannot call into this Kotlin UI helpers file. Java callers such as NicknameInputHandler and the onboarding screen expect the file's functions under the class name UiUtilsKt, under names like isBlankChar, titlecase, rememberScroll, verticalScroll, filterBar and showDialog, and with raw composer and change-flag arguments. None of that lines up with what the file exposes today. The file also depends on a custom `components.FilterChip` and a `viewer.DialogData` type that the project no longer provides. The goal is for the file to compile against the standard Material 3 chip and for every Java call site to link and behave as the Kotlin helpers already do, so onboarding builds and runs.

Right now the file compiles to whatever default facade class name Kotlin picks, and Java code looks for `UiUtilsKt`. The filter bar builds its four scope chips (all, with ticket, without ticket, past) from `components.FilterChip`, passing a plain `text` string. `showDialog` takes a `viewer.DialogData`. Neither of those symbols resolves anymore, so the file fails before linkage is even a question. The first step is to pin the facade name with `@file:JvmName("UiUtilsKt")` so Java references resolve to this file.

For the chips I switch to `androidx.compose.material3.FilterChip`. Its content is a composable `label` slot, not a string, so each chip passes its existing string wrapped in `Text(...)`. Selection and `onClick` stay exactly as they are, and each chip still compares `filter.scope` against one `EventsFilterType` value and builds a new `EventsFilter` that keeps the query. For the dialog, `DialogData` is gone and the Java caller hands over an untyped object, so I loosen the parameter to `Any?`. The body only needs to forward it, so nothing else in `showDialog` should have to change. I still need to check that, though.

I could rename the existing Kotlin helpers to the names Java uses. That would break every Kotlin caller of `isWhitespaceChar`, `titlecaseChar`, `rememberScrollPosition` and `scrollVertically`, and it still wouldn't solve the argument-shape mismatch. Java passes a composer object and an int. It also passes `Any?` callbacks in place of Kotlin function types, and a `$default`-style mask for `enabled`. So I add thin bridges under the Java names and leave the Kotlin API alone. `isBlankChar` and `titlecase` just delegate. The `filterBar` and `showDialog` overloads take `composer` and `changed`, cast the callbacks to `Function1`/`Function0`, and run the real composable through `R.composable(composer)`. The `changed` flags are accepted and ignored. That is fine because the real composables do their own skipping.

There are a few edge cases. In `verticalScroll`, when bit value 2 of the mask is set, `enabled` must fall back to its default of `true` and not take the passed value. I also have to read `(mask and 2) != 0` carefully, since infix `and` binds tighter than `!=`. A null modifier has to become `Modifier` rather than crash, hence the `?: Modifier` after `R.Real.modifier`. Per the comment, the composer Java passes may be a `U.q` wrapper or a real `Composer`, and what `U.q` is exactly is unclear to me. So `rememberScroll` unwraps it before invoking the remembered lambda as a `Function2<Composer, Int, z0_2>`. That cast depends on how composable lambdas are lowered, and it is the most fragile piece here.

Other code has to move with this. The admin notice file is being repointed at the foundation context-menu API and the real app types. `NicknameViewModel` gains a `submit()` alias for `saveNickname()`, and `errorMessage`'s setter stops being private. `LegalLinksViewModel` exposes `ageText` and the three consent states along with their change handlers and `getLevel()`. I still need to confirm the Java call sites match the exact bridge signatures here, and that nothing else imports `viewer.DialogData`.

Tests should pin down several things. A Java-style call to `UiUtilsKt.verticalScroll` should treat mask 2 as enabled regardless of the passed flag, and honour the flag when the mask is 0. `isBlankChar` and `titlecase` should agree with their Kotlin counterparts for a couple of characters and locales. A UI test of `filterBar` should check that each of the four chip labels appears, that the right one is selected, and that tapping one reports the matching scope while keeping the query. Another should check that dismissing the dialog invokes the Java-supplied callback.